In the contacts search screen, some local variable names don't match what the code does. The filtered contacts list is named as if it held sorted record files, and the search clear button is named as if it cleared an SMS edit field. These misleading names make the code harder to read and maintain. They should be renamed to describe their real purpose, with behaviour left unchanged.

ContactsActivity has a text-change listener on mETxtView_Search. It builds a new list from the contacts whose name contains the search value, as long as the search text length is not greater than the name. It then assigns that list to m_List_items_Current and rebuilds the ContactsArrayAdapter. The list is called List_RecordFiles_Sort, but nothing in it is a record file and nothing is sorted. I'll rename it List_Contacts_Filtered. Below that, the button found by id_contant_search_clear is held in mEditSmsClear, yet its click handler clears the search field. I'll rename it mSearchClear. Both are locals inside onCreate's listener setup, so every use is in this stretch of code and the compiler will flag any I miss.

I'm deliberately leaving the resource id id_contant_search_clear alone, misspelling included. It is referenced from layout XML, and renaming it would mean touching resources outside this tidy-up. The filtering condition and the adapter construction stay exactly as they are. Nothing here needs a new test, because behaviour is identical. A quick manual check is enough: typing narrows the list, deleting characters widens it again, and the clear button still empties the field.